The fragments that parse server XML and fill list views name the same things differently. Here the list field is ListViewOnlineUser1, with a stray numeric suffix, and the LruCache budget passed to the adapter is called maxKb, although the value is a byte-style count and not kilobytes. Sibling fragments use other names for the same roles, such as hp for the SAX handler and mychat_adapter for the adapter. The names should be uniform and describe what they hold, so the fragments read alike and the misleading unit disappears. Behaviour must not change.

In this fragment the list view taken from android.R.id.list is stored in ListViewOnlineUser1. Without a bundle it gets a context menu, and with one it gets an item-click listener. After parsing, it receives an Ad_onlineusers adapter built with a cache budget of 1048576 times getMemoryClass() divided by 8. That value is in bytes, or in bitmap entries if the adapter's LruCache does not override sizeOf. Calling it maxKb is wrong either way. The "1" suffix on the field suggests a second list view, and there is none. So the names mislead the reader, even though the code works.

I am renaming only, not refactoring. ListViewOnlineUser1 becomes ListViewOnlineUser at its declaration and at each use: the lookup, registerForContextMenu, setOnItemClickListener and setAdapter. maxKb becomes cacheSize, the name the work and items fragments already use for the same expression. In those sibling files I rename hp to handler, matching this fragment's handler, and mychat_adapter to adapter. I deliberately leave the arithmetic alone. The int product stays as it is, the comment about memory classes still holds, and I am not reconciling the different ways each fragment gets the ActivityManager. Folding those into a shared helper would be a real change, and a rename should carry no behavioural risk.

The main hazard is a missed reference or a name collision. Each local handler or adapter must not shadow a field that later code in the same method expects. The adapter field declared in this class is one example, because the local adapter already shadows it. A clean compile is most of the check. Beyond that, a smoke test should confirm that the online-users list still fills, the context menu still opens when there are no arguments, and item clicks still work when arguments are passed.